Our item binding classes, including ItemGoodsProductsMenuBinding, depend on a local viewbinding package whose ViewBinding interface and ViewFinder helper differ from module to module. We want every binding built against the AndroidX view binding library instead, so they all share one standard contract.

Right now ItemGoodsProductsMenuBinding implements viewbinding.ViewBinding and finds iconImageView and nameTextView with ViewFinder.findChildViewById. Each one is checked for null and breaks out of the missingId block if absent. Other modules use a different package, binding, and some call ViewFinder.find with ids from R.ViewIds. So the same lookup exists under several names. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what the AndroidX library offers. I am doing that rather than collapsing the local variants into one more homegrown helper. In this file only the imports and the two call sites change. The ids are already R.id, the null checks and the missingId flow stay as they are, and the calls are left without casts.

The module's build file probably needs the AndroidX viewbinding dependency, and that still needs checking. Any leftover local ViewFinder classes should be removed once nothing references them. A test should inflate the layout and confirm that bind returns both views. It should also confirm that a root missing one of the ids still reaches the missing-id failure path.